Version ordering in VersionSpec leans on a pair-wise comparison helper in Hashing, while other classes reach for a differently named equality/hash helper with inconsistent method names. Pair-based equals, hashCode and comparison helpers should live under one consistently named utility that every caller uses.

isBefore compares major, minor, patch and build as interleaved pairs (this value, other value) and returns on the first pair that differs. If those tie, it compares stage through compareTo, and after that stageNumber and stageSubNumber in the same interleaved form. All the pair-wise integer work currently goes through Hashing.comparePairs. Other classes use Hashing.allPairsEqual and Hashing.hash, or EqualityUtil.hashOf and EqualityUtil.allEqual. The same idea appears under several names.

I'm bringing all of these together in EqualityUtil, with hash, pairsEqual and comparePairs. comparePairs walks the array in steps of two, uses Integer.compare and returns the first nonzero result, or 0. For isBefore I only need to switch to EqualityUtil.comparePairs. The argument order stays the same, so "n < 0 means before" still holds. Other callers of the old names still need a look. A test should pin ordering across every field, including equal versions (not before) and ties that get broken only by stage or stageSubNumber.